The shared `tryLaunch` coroutine helper is being extended so that its final parameter is no longer the coroutine body. A likely example is an optional callback for failures. The calls in `SettingsApi` that fetch the user config, submit a setting change and push `conferenceset` updates must keep compiling and must still run their request code as the launched body, with no change in behaviour. Otherwise these settings requests would break or be silently misrouted.

Right now each of the three `SettingsApi` methods calls `scope.tryLaunch { ... }` with a trailing lambda. Kotlin binds a trailing lambda to the last parameter of the function. Today that parameter is the block, so the body runs as the coroutine. Once `tryLaunch` gains another function-typed parameter after `block`, these trailing lambdas would bind to that new parameter instead. The body would then either fail to type-check, since it uses suspend calls like `userConfig` and `SettingsService.get().updateSettings`, or be treated as something other than the launched work. The lambda contents themselves are fine: the request building, the `action.invoke(false, null)` path, and the `LogUtil.e(TAG, "submitChange error")` branch all stay as they are.

One option is to reorder `tryLaunch` so that `block` stays last, but that would fight the helper's new shape across the project. Instead I pass the body explicitly as `block = { ... }`. That is unambiguous whatever the parameter order, and it leaves the new parameter at its default. Every other caller of `tryLaunch` in the project probably needs the same named-argument treatment, which is worth checking. A test should confirm that the user-config fetch still calls `action` with the result and that `submitChange` still calls `success`. It should also show that an exception inside the block is still caught by `tryLaunch` rather than crashing the scope.